When a card is shared by email from the card view, the attachment URI is built from a hardcoded /mnt/sdcard path. On devices whose external storage lives elsewhere, the attached image points at nothing. The shared attachment should always name the card image file that was just written.

Right now ShowCardActivity builds EXTRA_STREAM with Uri.parse and a literal "file://mnt/sdcard/BusinessCard/businesscard" prefix plus the decremented fileIndex. That only works where the external storage root is /mnt/sdcard. The literal also has just two slashes, so "mnt" is probably read as the URI authority, which leaves "/sdcard/..." as the path. I'd rather build the URI from Environment.getExternalStorageDirectory() with Uri.fromFile on a File under "BusinessCard/". That follows the real storage root and yields a well-formed file URI. The save code probably resolves its directory the same way, but that needs a look to confirm. I keep the --fileIndex step-back, since the counter points one past the written file. The other choice would be passing the written File object itself, but that means threading it through, and it isn't obviously in scope here.

ShowMyDesinedCard has the same hardcoded share URI with --i and needs the same treatment. I also need to check that File and Environment are imported. A test should start the share, take EXTRA_STREAM from the chooser's inner intent, and assert that its path names a non-empty file on disk.